In the live room, chat messages sometimes vanish. The IM SDK often delivers several messages in one batch. If any one of them belongs to a chat room we have just left, or hits one of the early exits inside the command handling, every message after it in that batch is dropped, so the viewer never sees this room's messages. The rest of each batch should still be handled. The viewer count should also stop drifting after a room is entered more than once. A sent message should clear the input box every time and report the same message id to the server.

Today `onMessageReceived` posts to the main handler and wraps the whole `for` loop in one try. When a message's `getTo()` is not `App.liveDetailActivity.roomId`, it leaves that chat room and then does `return`. That leaves the whole posted lambda, so every later message in the list is skipped. A `HyphenateException` thrown for one message also ends the loop, because the catch sits outside it. The new test pins this down. It delivers a message for `room_9006` together with one for `room_9001`, and the second must still appear as "看房的小陈: 学区是哪个小学".

The fix is to move the try inside the loop and turn the `return` into `continue`. A bad or foreign message then costs only itself. I could instead filter the list first, but the leave-room call and the exception handling belong to each message anyway, so handling them per message is the smaller and clearer change.

The second handler around the `msg` loop has the same flaw, and in more places. Its foreign-room check also uses `return` and becomes `continue`. Inside the `switch` on the message type, three cases exit the whole callback. The envelope case returns when `playerView.getPlayMode() == 3`. The marquee case returns when `JsonUtils.parseList` gives null. `STARTLIVE` returns when `App.inBackground`. Each of these only means "nothing more to do for this message", so `break` out of the switch is the right meaning. For that message the effect stays the same: `dismissDialogs`, the winner loop, and the player reset are still skipped. Only the messages after it now get processed. I still need to check that nothing after the switch in that loop body does work that these three cases used to skip.

The member listener is a separate leak. Each call to the setup method adds a fresh anonymous `ChatRoomMemberListener`, and nothing removes it. After re-entering, joins and exits are counted several times and `setPeopleCount` drifts. The listener also keeps references to an adapter that may be stale. I will keep it in a `memberListener` field. I remove the old one before creating and adding the new one, and remove it in `exitChatRoom` next to the message listener. The first remove call passes null. I should confirm that `removeChatRoomListener` tolerates that, though it probably just finds nothing to remove.

In `sendTextMessage`, the server params build a new id with `"chatRoom_" + MessageIdUtils.generateId()`. That id probably differs from the `msgId` the method already holds for the message it sends, so the server record and the sent message cannot be matched. I will pass that same `msgId`. `editText.setText("")` also runs only inside the branch that posts to the server. I will move it to the end of the method so the box clears on every path. Because the text is read into params before the clear, the content sent is unchanged.

For tests, the batch case is covered by the new `aMessageForAnotherRoomKeepsTheRestOfItsBatch`, built on `ImServer.deliverTogether`. It would also be worth a case where a command message takes the `STARTLIVE`-in-background path or the null-winners path and is followed by a normal one in the same batch. Another useful case would re-enter a room twice and check that one member join moves the count by exactly one.